Two things go wrong on the home square screen. If the first-page reply arrives after the user has already left the screen, its handling stops partway, so the country from that reply is never stored in the app settings. Also, after another screen replaces the square and the user goes back, the category and owner rows no longer appear. Both should work, and tests should cover them.

In SquareFragment's reply handling, when a full first page comes back with more to load, the footer is inflated through getActivity().getApplicationContext(). ClassifyView and RecommendView are also built with getActivity(). Once the fragment is detached, getActivity() returns null, so the handler probably throws before it reaches the code that sets the country. The fragment already holds homeActivity, so I will use that in all of these places. To test it, I add 19 travel bases, enough for a full page plus the loading row. I hold the StubServer lock while the activity is set up and destroyed, so the reply can only be delivered after the screen is gone. Then I wait until the stored country is "US".

For the back stack case, onCreateView builds a fresh HeaderFooterAdapter. classifyView and recommendView are still non-null from the earlier view, though, so the next reply calls updateBeans and updateAccounts on views the new adapter never received. I could re-add the old views to the new adapter, but they may still be attached to the old list. Clearing both fields where the adapter is created is simpler, because the next reply then creates them and adds them again. The test replaces home_container with an empty Fragment, adds it to the back stack and pops it. It then waits for five rows and checks that the first row's classify_name reads "Travel".